Booking confirmation sends its own business id, which is hardcoded to 0. The sign-in screen sends the real one from shared app configuration. So bookings from this screen may go to the wrong business or none. Confirmation should use the same configured business id as login.

AppointmentConfirmSummary declares a private static final BUSINESS_ID set to the literal 0, with a comment saying it is the business id at the booking service. The new LoginScreen sends AppConstant.INSTANCE.BUSINESS_ID along with the mobile number when it checks the customer. That leaves two sources of truth, and the summary's 0 almost certainly does not match the configured business. I could hardcode the right number here too, but that only repeats the duplication.

My plan is to keep the field so the existing uses in the activity stay as they are. I'll just initialise it from AppConstant.INSTANCE.BUSINESS_ID and import AppConstant. One thing to check: if that constant is not a compile-time constant, the field becomes a runtime-initialised static. That is fine unless something uses BUSINESS_ID in a switch case, which still needs a look. I should also look for other screens that hardcode a business id. A test should confirm that the booking request built here carries the same business id the login request sends.